When a download fails before any bytes arrive, the tracker says nothing and keeps watching, so the room never leaves the downloading state. A failure should be reported at once and the tracker should go back to idle. The failed download should be dropped so the next start begins fresh.

Today updateProgress returns early whenever downloadedSize is 0, to skip pointless UI refreshes before the first bytes arrive. A DownloadManager failure such as the one in the test arrives with 0 of 400 bytes, so it hits that early return. Nothing reaches the listener, the content observer stays registered, and the task row and DownloadManager entry are left behind. The early return has to let STATUS_FAILED through.

In the status switch, STATUS_FAILED then needs its own case that mirrors the reset done on open: unregister the observer, delete the task for the current user and package, remove the download id from the manager, and call onStateReset(17). Handling it there keeps the cleanup in one place and avoids a separate path before the size check. The test should clear the recorded calls before start() and then expect exactly "18:0.0" followed by "17". The first is probably the progress report with a zero fraction. It should also assert that no observer remains on content://downloads/my_downloads, and that the stored task is still absent.